The analytics calls across the app, including the voice typing screen, use unreadable single-letter classes and methods (`b_2.n().a(new u().b(...))`). Nobody can tell what they do, and they are easy to misuse. Every event logging call should go through a clearly named tracker and event builder. The logged event names and attributes must stay exactly the same so existing analytics data stays consistent.

In VoiceTypingActivity, three places log an analytics event through `b_2.n().a(new u().b("..."))`. Two are in onCreate: "VOICE TYPING" when the screen is "home", and "First time entered in voice active screen" when it is "permission". The third is in onRequestPermissionsResult once the permission is granted, "First time enable voice typing ". From how it is used, `b_2.n()` is probably a singleton logger, `u` an event object, and `.b(...)` a content-name setter. Elsewhere, `.a(key, value)` is an attribute setter. The names say none of this, so I want to replace the pattern with `Tracker.getInstance().logEvent(new EventBuilder().putContentName(...))`. These live in `app.analytics.event.log`.

I'll use the same mapping in every file that logs: SplashActivity, SettingActivity, RemoveAdsActivity, KannadaTranslate, ThemeListActivity, CustomThemeActivity, and the ThemeNextListener and VoiceSkipClickListener listeners. Attribute calls become `putAttribute`. I'm keeping the strings exactly as they are, including the trailing space in "First time enable voice typing ", because dashboards probably key on them. I'm only renaming calls, not adding a new wrapper, so behaviour stays the same and each call site is easy to check. The imports of `b_2` and `u` come out. A test should confirm each screen and the permission grant still emit the same content names and attributes.